In the lecturer/listener list, rows sometimes show stale data when scrolling. When a recycled row is bound to an entity that has no rank, price, sold-time, intro or title (missing or the literal "null"), it keeps the star image and text from whatever entity used the row before. So one lecturer appears with another's rating, price or description. Each row should show only its own entity's data, and fields with no value should be blank.

The binding code in LecturerAdapter sets a view only when the entity's value is non-null and not the string "null". The star view gets an image only when the rank reaches one of the thresholds at 10, 9 or 8, and below that it is left untouched. The comment says as much. The money and sold-time text views, tv_ins and tv_title are also written only in the non-null branch. Because the BViewHolder instances are recycled, anything not overwritten keeps the previous row's contents. That is the stale-data bug.

The fix is to reset each of these views on every bind. For the star, I clear the drawable with setImageDrawable(null) before the rank checks. That one reset covers both a missing rank and a rank below the lowest threshold, so I don't need an else branch for every level, and I update the comment to say "empty" instead of "unchanged". For the text views, I add an else that sets an empty string. That mirrors the existing null/"null" checks, and the condition stays in one place. I could instead hide the views, but that would change the row layout, which I don't want. Other views set in the same method, such as the later rank-derived section, still need a look to see whether they have the same leak.

A test should bind a holder to a fully populated entity, then rebind it to one whose fields are null or "null" and whose rank falls below the lowest star threshold. After the second bind, the star should have no drawable and all four text views should be empty.